The deposit screen is out of step with the withdraw screens. Its amount section is fed chain, token and hint values instead of the entered amount plus the token's symbol and logo. The footer tip reads a different field from the wallet-approval notice the withdraw flow uses. The pending notice is also styled differently. Deposit should show the same amount, token identity and footer notices, in the same style as withdraw.

Right now the deposit content calls `DepositComposablesKt.ChainSelectionSection` with `uiState.chain`, `uiState.token`, `uiState.amountText` and `uiState.amountHint` in its first four slots. The section should get the amount text first, then `uiState.symbol`, `uiState.tokenLogoUrl` and `uiState.tokenLogoFallback`, so it can show which token is being deposited. The fallback probably covers a missing or failing logo URL. The balance label, `uiState.balanceWithSymbol`, the callbacks and the `(dirty << 12) & 0xff80000` changed-flags value stay as they are. The callbacks keep their positions, but I still want to check that mask against the section's parameter layout.

In the footer, the tip row reads `uiState.infoTip`. The second withdraw screen reads `walletApproveNotice` for its warning, so deposit should read that same field. The pending notification is drawn with `DepositComponentsKt.TitleSubtitleRow`. The withdraw screens render their notices with `DepositComposablesKt.NumberedInfoList`, and the second one's call takes the same argument shape, `(null, notice, null, composer, 0, 5)`. Swapping the call is therefore enough, and I don't need a new wrapper.

The existing behaviour holds: a null notice leaves its row out, both rows can appear together, and both hide while the IME is shown. A test should set `walletApproveNotice` and `pendingNotification` separately and together, and check the numbered-list rendering. It should also check that the amount section shows the typed amount alongside the symbol and the logo or its fallback.